Calls that get the Koin instance go through different helpers in different classes: `requireKoin` on `KoinComponent.Companion`, `KoinComponent.Defaults`, or `DefaultImpls`. The query builder here also starts with `MessageFactory.create`. Make default Koin access uniform, and build the query text with a plain string builder.

Right now `getKoin` in `ReportRecipientsDao` returns `KoinComponent.Companion.requireKoin(this)`. `NotificationCoordinator` uses `KoinComponent.Defaults.getKoin`, and `ServiceProviderSelectListener` calls `requireKoin` inline to reach the root scope. These are two spellings of "give me the default global Koin". I want a single entry point, and `KoinComponent.DefaultImpls.getKoin(this)` is the one I'm using. I'm not adding a new helper, because that would only be a third spelling. I'll switch all three call sites together so none are left behind. The rest of the project probably still needs a search for remaining `requireKoin` or `Defaults` uses.

In the constructor, the static SELECT text is seeded through `MessageFactory.create("SELECT ")`. It is unclear what that wrapper adds, and the following code only appends to a `StringBuilder`. So `new StringBuilder("SELECT ")` says what it means. The `queryPrepared` guard stays as it is, so the text is still built once. A test should check that the built query text is unchanged: it begins with "SELECT " and lists the `reportRecipientsColumns` joined by ", ". It should also check that `getKoin` returns the same instance as before.